The game detail screen loads its icon and banner image through single-letter calls, such as l.a(...).a(...).j().a(...), that nobody can read or maintain. The same pattern appears in other screens and adapters. These loads should use Glide's documented, named API so the code is understandable. Each image should still load as a bitmap into the same view.

When the game info response arrives, GameParticularsActivity fills in the text fields. It then makes two image requests, one for getImglcon into photoImage and one for getImgtran into gameImage. Each URL is built from ApiUrls.IMAGE_BASE_URL. The chain goes through the class imported as com.bumptech.glide.l, and its one-letter methods make the intent unclear. I read the steps as: bind to the activity, load the URL, request a bitmap, then target the view. So the named equivalent is Glide.with(GameParticularsActivity.this).load(...).asBitmap().into(...). Binding to the activity keeps requests tied to its lifecycle, as I take the current call to do. The URL construction and target views stay exactly as they are.

I'm not adding a wrapper helper. Other call sites use this same chain, and the plain Glide calls are short and self-explanatory. The import of l has to become Glide, and every other file that uses l.a or l.c needs the same treatment. Some sites already call Glide.with but still end in j(); those should also use asBitmap() for consistency. A check should confirm that the project compiles and that both images on the detail screen still appear.